The modal overlay actor allocates a ShapeRenderer and never frees it. Each overlay that is shown and then removed from the stage leaks native GPU resources. Removing the overlay should release them, and the overlay should still draw correctly if it is added back later.

The overlay's draw method ends the batch, turns on GL blending, fills its bounds with mShapeRenderer, turns blending off and restarts the batch. The comment I am adding says draw creates the renderer again, so I take it that draw builds mShapeRenderer lazily when it is null. That lazy creation still needs a check before I rely on it. Nothing ever calls dispose on the renderer, though, so removing a modal leaves its native buffers and shader behind.

Actor has no dispose hook. Dispose is not something the stage calls on actors, so adding one would put the burden on every caller. Overriding setStage gives me the exact moment the actor leaves the stage, which is when stage is null. I call super first, then dispose the renderer and null it, so a re-add gets a fresh one. The null guard covers an actor that is removed before it is ever drawn, and repeated removals. A test should remove the actor, confirm the field is null, re-add it and draw without errors.